The context type that the parser returns for the iteration-statement rule has the generic name BaseContext. That name says nothing about which rule it stands for, so the tree API and the labelled alternatives that extend it are hard to read. Give it a name that matches the iteration-statement rule, and keep the parser's behaviour exactly as it is.

In FunctionContext, iterationStatement() builds a BaseContext and returns it. The sempred dispatch casts to BaseContext for case 21, and iterationStatement_sempred takes one as its parameter. Other code uses the same class: the labelled alternatives FunctionDefContext, FunctionCallContext, ForInStatementContext and ForOfStatementContext extend it and copyFrom it in their constructors. StatementContext's getIterationStatement() and parameters() look it up by class. The class itself only wraps ParserRuleContext and adds a no-arg constructor and assignFrom. The fix is a plain rename to IterationStatementContext, which matches the rule, in the file-moving sense of a move.

I am renaming rather than adding a subclass or an alias, because getRuleContext matches on class. Keeping two types would make lookups miss depending on which one the parser had created. Every reference has to move together: return types, the sempred cast and parameter, the constructor arguments in the subclasses, and the Javadoc that names the old class. Listeners and visitors probably refer to it too and need checking. A test should parse a for-of statement and confirm that getIterationStatement() still returns the ForOfStatementContext alternative and that the "of" predicate still holds.